Screens expose their view models and action entry points inconsistently. Some fragments use a `getViewModel()`-style accessor and others `getProductViewModel()`, and view models name their dispatch method `onIntent` or `onEvent`. Callers should use one uniform property and method naming, so every screen is driven the same way and the code is easier to follow.

This dispatcher switches on an index and calls into screen objects. Case 11 goes through `CreditTopUpFragment.getViewModel()` and sends `EarlyDeliveryAction.NavigateBackAction`. Case 15 calls `CarouselViewModel.onIntent(CarouselIntent.Close)`. Case 18 calls `ProductDetailCommerceViewModel.onEvent(ProductDetailIntent.MinusClick)`. The view models and fragments are being reshaped: fragments expose a `viewModel` property, and view models take UI actions through `onUiAction`. So these call sites have to follow. The dispatch indices, the casts and the `Unit` returns stay the same. Only the member names change.

I'm renaming the calls rather than keeping old forwarding aliases, because aliases would keep the inconsistency around. The compose lambdas change in step with this. `getViewModel()` becomes `viewModel`, `getProductViewModel()` becomes `screenViewModel`, and one search fragment's `viewModel` becomes `searchViewModel`, probably so it doesn't collide with the new uniform name. Other call sites of `onIntent`/`onEvent` still need a look. A test should check that index 11 still navigates back, 15 still closes the carousel, and 18 still sends MinusClick to the product detail view model.